There is currently no way to load a native ad by placement ID and have that go through the same ad-request path the banner view already uses. A native ad wrapper built from a placement name and then loaded should fetch an ad, so native placements can be served.

The existing TBannerViewTest setup counts outgoing ad requests in adRequests and stubs server responses through adAnswer, with a helper like oneAd("banner") for a single-ad reply. Banner loading already drives that path. Native ads have no entry point yet, so I want a small wrapper, NativeAdWrapper, that takes a placement ID and offers load(). Having it reuse the same request machinery, rather than building a separate native fetch, keeps config and request handling in one place. That reuse is also why I can test it inside this test class and not in a new harness.

The wrapper and any wiring it needs live in other files. The test should pin down only the observable contract: stub one ad for "banner", construct the wrapper with that placement, call load(), and wait until adRequests reaches exactly 1. The request is probably asynchronous, so I use await rather than an immediate assertion.